When an institution admin sends a combo test paper to students, the commit detail screen for that paper does not reliably reflect what happened. The student it went to should show up as distributed, and the submitted figure should stay at zero until that student hands the paper in, then go up. The student list on that screen should render real rows (avatar, name, rate, answer) instead of nothing. Admins rely on this screen to see who has a paper and who has finished it. This needs a regression test covering the whole distribute-then-submit flow.

Today the test class signs in once in a @Before method with the institution phone hard-coded. It sends a verification code, reads the SMS code from the TestBackend, logs in, and stores the account both in UserAccountDataStore and in TacAccountManager.currentAccount. That covers admin-only checks. The flow I want to pin down needs two actors, though: the admin who distributes the paper and a student who submits it. A single fixed sign-in cannot express that.

On the product side, the commit detail list uses ModuleAnswerListener as its adapter, and that adapter does not build student rows. So the counts can be right while the list under them shows nothing. I plan to have it inflate item_institution_commit_student. It would wrap the row in a MultiTypeViewHolder through ViewBindingHolder, using the ivAvatar, tvRate, tvName, tvAnswer and llRightPercent views that view type 12 reads, and bind each item through holder.bind. The distribute and detail activities may need small fixes too. I'll confirm that when the test runs, rather than assume their current state.

For sign-in, I'll turn the body into a private signIn(phone) and keep a thin @Before, signInInstitution, that calls it with 13700000001. JUnit won't pass arguments to a @Before method, so a parameterised helper plus a fixed entry point is the least intrusive option. The existing tests keep the same starting state. I considered a separate test class per role, but the point is one continuous story across both users sharing the same backend state. The SMS lookup key has to be built from the phone as "86" plus the number, matching the old literal.

The new test creates a paper through ExamCenterViewModel.comboTest. It opens ExamDistributePaperActivity with paperId and systemCode "IGCSE", then waits for "Alice Chen" to appear. It taps llSelectAll and then btnDistribute, and waits for the activity to finish. Next it opens InstitutionComboCommitDetailActivity with a ComboTestListItem built from the paper id. It asserts tvDistributeCount reads "1" and tvCommitCount reads "0". Then it switches to the student account at 13800000001, which is probably Alice's, and submits an answer for the first question. It switches back to the admin and opens a fresh detail screen. There it expects tvCommitCount to read "1".

Some edge cases need care. The detail screen has to be rebuilt after submission rather than reused, since it probably loads its data only on creation. The sign-in helper must overwrite both stored accounts, or the submission would go out under the admin's identity. The RecyclerView needs an explicit measure and layout before find can see any rows, and every check but the zero commit count goes through waitUntil because loading is asynchronous. The test does not assert "Alice Chen" as a row on the detail screen, only the two counts, so the row rendering is exercised but not checked directly.